The dialog view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This happens in the photo-choose dialog and in the other choose/pick dialogs. The binding code needs to use the standard resource ids so that the views resolve the way the rest of the app expects them to. Until that happens, these dialogs are tied to an id holder that the project should not rely on.

Right now the photo-choose binding's bind method sets id to R.ViewIds.cancel_btn, phone1_layout, phone2_call_line, phone2_layout, photo_desc, photo_layout and picker_layout in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic itself is fine. What I need to fix is where the ids come from: the standard generated holder is R.id, so every reference should point there. I'm keeping the fix to a plain rename of the id source. Lookup order, declared types and the break-on-first-missing behaviour all stay as they are. That way only the first absent view is still reported, and phone2CallLine is still typed as plain View.

The same swap has to happen in every sibling binding: DialogChooseItemType, DialogXunfuChooseItem, DialogChoosePortraitType, DialogDataPick, DialogChoosePhoneType, DialogChooseOnlyPhoneType and DialogChooseItemType2. DialogChooseItemType2 imports R.ViewIds directly and uses the bare ViewIds name, so that import has to go and its references need qualifying as R.id. Other files probably need the same treatment, and a project-wide search for ViewIds will confirm that none are left. After that, the code should build against R.id only. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names the first missing id, for example cancel_btn.